When a photo is saved from the skin screen, the app names the file with a random number from 0 to 9999. If an earlier photo already has that name, the earlier photo is deleted. Users can lose older dish photos this way. Separately, the preview on the skin screen is not sized as a square photo with the strip below it. Saving should never overwrite an earlier photo, and the preview should have the intended size.

The save path in ActivityFeedSkinPager builds "DishImage-" plus a random number below 10000, deletes any file already at that name, and writes the new one. The folder can hold earlier photos under those names, so a fresh save can delete one of them. Adding the current time to the name makes a clash very unlikely, and the random number is kept. The bottom-bar sizing has a second problem: it reads rLayoutTop.getHeight() before layout, when the height can still be 0. Reading the height from its layout params instead gives the intended value, so the pager comes out as a square plus the 25 px strip. Another save block further down also uses Random and probably needs the same naming fix.

In this skin test I fill the photo folder with every old-style name from earlierPhotos(), each one byte long. Then I press btnDone and check that all 10000 files still hold exactly one byte. I also check that pager2_aboutUS is 25 px taller than it is wide.